Opening an external link from the UI relies on a browser-intent helper from the Tapsell ad SDK. Link handling should not depend on a third-party ad library. Links should keep opening in the system browser from any Context, including non-activity ones.

Right now `Context.openExternalLink` normalizes the URL with `toExternalUrl`, returns early if the result is empty, and otherwise starts whatever `tpsly.browserIntent` builds inside `runCatching`. That means this file imports `ir.tapsell.sdk.tpsly` just to get a VIEW intent. Building that intent is only a few lines, so I'll write it here as a top-level `browserIntent(context, url)` using `Intent.ACTION_VIEW` and `Uri.parse`. I'm not inlining it into `openExternalLink` because other callers may want the intent itself.

The edge case is the calling context. Starting an activity from a non-activity Context, such as the application context, needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context is not an `Activity`, which is why `android.app.Activity` gets imported. Swallowing failures through `runCatching` stays as it is. Any remaining Tapsell users elsewhere still need a look.

A test should pin three things:
- The intent's action is VIEW and its data is the normalized URL.
- The new-task flag is present only for a non-activity context.
- Nothing starts when the URL is empty.